The TG custom dial V2 view model is out of step with the APIs the rest of the dial code now uses. The dial model and the dial data both expose renamed accessors, and the activity now reads the current colour from the view model. The view model should build and behave as before: the colour palette still appears, and the free-slot check still counts installed dials.

Right now `TGDialCustomV2ViewModel` counts the dials installed on the device with `dialModel.loadAlsaNex(deviceType)`. It fills `colorList` from `dial.colorList_2`. It keeps `colorValue` private. The neighbouring slide view model has already switched to `dial.getColorListItems()`, so the dial data probably now offers its colour list through that method. The dial model probably offers the installed dials through `getDials`, so I use the same calls here. The slot check stays as it is: it takes the size of the result, falls back to 0 when the result is null, and compares that with the capability. I still need to check that `getDials` returns a nullable list of the same element type, because the safe call and the later fill of `syncItems` rely on that.

The activity now reads `viewModel.colorValueHex` to reselect the chosen colour. So the view model needs to expose `colorValue`, and I make it public rather than adding a separate getter. I also need to confirm that a `colorValueHex` property exists somewhere in the view model. The activity also calls `checkedItem` as a property now, which needs a look. A test should check two things. First, the palette loads from the dial. Second, the "space full" path triggers when the dial count reaches capability.